The combo-reward helper keeps two private counters whose names say the opposite of what they hold. The one called "time" actually counts kills in the current window, and the one called "count" actually counts elapsed frames. Anyone reading the reward checks (frame 180, 300, 480, 600 against kill thresholds) has to work this out from the code, and it is easy to compare the wrong counter when adjusting rewards. The names should match their meaning, both in the code and in the comments. Reward timing, thresholds and gold amounts must not change.

There are two static counters here. `hitTime` goes up by one in the method that records a hit, right next to `hitCombo`. So it counts kills since the current reward window opened. `hitCount` only goes up inside `update()`, once per frame, while `hitTime > 0` and `timeHit.update()` returns false. Then the switch checks that frame number against 180, 300, 480 and 600. So `hitCount` is a frame counter and `hitTime` is a kill counter, which is the reverse of what their names suggest. The comment above the block even has to explain that `hitCount` counts frames.

The fix I want is only a rename: `hitCount` becomes `hitFrames` and `hitTime` becomes `hitKills`. Then a check like `hitKills >= 8` at `case 180` reads as "enough kills by frame 180", which is what it means. I am not introducing a wrapper object or an enum of milestones. The switch could be table-driven, but that would change structure and risk changing behaviour in a change meant to be purely about clarity. Renaming keeps every comparison, constant and branch the same.

Both fields are `private static`, so every reference is in this class. The rename has to cover the field declarations, the increment and the odd "if it is zero, bump it" guard in the hit method, and `reset()`. It also covers every read and write inside `update()`: the entry condition, the `switch` subject, each threshold check, and each miss branch that zeroes both counters and calls `timeHit.setTime(20.0F)`. That includes the extra zeroing of the frame counter after the `case 600` if/else. The comment that names the frame counter needs the new name too, or it will point at a field that no longer exists.

A few spots make it easy to swap the two counters by mistake. Each miss branch resets both counters, usually kills first and then frames. In the `case 600` success branch the order differs and `setTime` comes first. The kill-counter guard (`== 0` then increment) also has to keep using the kill counter, not the frame one. I will go through each site and check which role it plays, not just replace names blindly, because one wrong swap would quietly break the rewards.

`hitCombo`, `isCombo`, `timeHit`, `x` and `y` keep their names and stay as they are. The milestone reward path that sets `isCombo = true` does not touch the renamed fields at all.

A test should pin down that behaviour does not change. With enough hits recorded and `timeHit` not blocking, frame 180 pays 40 gold if kills are at least 8. Otherwise it clears both counters and sets the timer to 20. The same pattern applies at 300 with 15 kills for 50 gold, and at 480 with 30 kills for 70 gold. Frame 600 pays 100 gold if kills are at least 50, and either way it clears both counters. After `reset()`, both counters and `hitCombo` are zero, and `update()` stops counting frames until the next hit.